In the shared companion activity base class, the field holding the device registry is called sessionManager, even though there is a separate SessionManager class. Subclasses add to the confusion. The text input screen keeps its own second copy of the registry under another name, and the main screens reach the registry and connector through yet other names. I want one clear, consistent name for the registry across the base class and its subclasses, and no duplicate field. Readers should be able to tell at a glance which object is the registry and which is the session manager. Behaviour must not change.

The abstract base activity CompanionActivityNew has a public field of type DeviceRegistry named sessionManager. Its constructor fills it from MyApp.getInstance().getDeviceRegistry(), next to deviceConnector and discoveryManager. Several places use it: sendKeyEvent checks hasSelectedTv and the KeyInputListener protocol on it, registerKeyboardListener hooks the TvRemoteController keyboard listener through it, and unregisterListeners removes this activity from the selected device's controller and key input listener through it. The code works. The name is the problem. DeviceDiscoveryActivity even contains the line SessionManager.getInstance(sessionManager), where the argument is a registry and the class is a different thing, and that reads like a bug when it is not one.

The fix is to rename the field after its type, deviceRegistry, and update every use inside the base class. I considered a few alternatives. Keeping the old field and adding an alias would leave two names for one object. Switching callers to MyApp.getInstance().getDeviceRegistry() at each call site would scatter lookups the constructor already does once. Naming it remoteManager, after TextInputActivity's local field, keeps the same mismatch with the type. A plain rename matching the type, alongside the already sensibly named deviceConnector, is the least surprising choice.

TextInputActivity declares its own public DeviceRegistry remoteManager and sets it in onCreate from DeviceRegistry.getInstance(). I will drop that field and use the inherited deviceRegistry. I will keep the assignment in onCreate, now writing to the inherited field, so this screen behaves as before. One subtlety: that assignment replaces the value the base constructor took from MyApp. If DeviceRegistry.getInstance() and MyApp's getDeviceRegistry() return the same singleton, nothing changes. If they could differ, the base class's sendKeyEvent and unregisterListeners would now see the onCreate value on this screen. I still need to check that they return the same object. Keeping the line avoids changing which instance this screen itself uses.

DeviceDiscoveryActivity refers to the inherited field directly, so every sessionManager reference there becomes deviceRegistry. That covers building the connector and the SessionManager, the device list adapter, refreshDeviceList, the connected-event handling that sets the selected and last device, and the pin dialog setup. ActivityFav and ActivityNewMain2017 go through ActivityNewMain2017Core. They currently use deviceManager for the registry and settings for the connect call. I will switch them to deviceRegistry and deviceConnector. That probably means the core class either gets the same treatment or already inherits from this base. I need to look at how those older names are declared there and remove them so no duplicate stays behind.

Some edge cases stay exactly as they are. registerKeyboardListener still calls getSelectedDevice() without a null check. unregisterListeners still checks only that the selected device and its TvRemoteController protocol are non-null before casting the KeyInputListener protocol. The field stays public and non-static. Because it is public, I also need to search the rest of the project for any outside reader of sessionManager before I call the rename complete. Otherwise the build will fail there.

For verification, a full compile is the main check, since any missed reference breaks it. Beyond that, a test should pin down three things. Key presses on an activity with a selected TV still reach the device's KeyInputListener as PRESS and RELEASE commands. unregisterListeners still detaches the activity and clears the keyboard listener. On the text input screen, sendTextInput still goes through the same registry instance that the base class uses.